When every video on a fetched page has already been viewed, the list tries to move on by treating the page token as a number and adding one. A non-numeric token makes this fail silently. The spinner then keeps running, and nothing is shown. The list should instead follow the next-page token the server returns, stop at the last page, and never leave the user stuck on a spinner.

Right now, when `temp` ends up empty after filtering out viewed items, the code rewrites `nextPageToken` with `Integer.parseInt(nextPageToken) + 1` and then calls `loadMoreVideos()`. That only works if the token is a decimal integer and pages happen to run in sequence. If the token is not numeric, `parseInt` throws. The catch block only prints the stack trace, so the merge is skipped, `swipeRefresh` keeps spinning, and the user gets no feedback.

The token the response already holds names the next page, so I'll stop computing one and use `nextPageToken` as given. I'll skip the reload when it is "0", which marks the last page; without that check an all-viewed last page could keep requesting again. The catch block should also stop `swipeRefresh` and show `noVideoLayout`, so any other parse failure ends in the empty state and not an endless spinner. The same pattern appears in the sibling fragments, and they need the same fix.

A test should pin down three things. An all-viewed page requests the server's token unchanged. A token of "0" triggers no further load. A malformed response stops the refresh spinner and shows the empty view.